The SpurDb database class is written against single-letter Room names like o0, n0.a, b() and a(), so nobody can tell what the builder does. It should use Room's real public API names and keep the current behaviour, including the "spur.db" file and the option set before building.

SpurDb currently extends o0 and builds itself through n0.a(context.getApplicationContext(), SpurDb.class, "spur.db"). It then calls b() on the builder and finishes with a(). The names are unclear, and the comment only says "this option is set". From the call shape, n0.a is probably Room.databaseBuilder, o0 is RoomDatabase, a() is build(), and b() is most likely fallbackToDestructiveMigration(). Because that last one is an inference, I need to confirm it against the Room version the project actually uses, since a wrong guess changes how migrations behave. The sibling files are getting the same treatment: AssessmentsDatabase moves to Room.inMemoryDatabaseBuilder, and AssessmentDaoImpl moves to the real adapter names. I'll stay consistent with those.

I'll type the builder as RoomDatabase.Builder<SpurDb> and keep the explicit cast, the application context, and the file name exactly as they are. A test should open SpurDb and check that userDao() works. If possible it should also bump the schema version and confirm the database is recreated instead of crashing.